The delete-bot confirmation dialog renders badly. Its content sits on a see-through background over the dialog's transparent window, and the "Delete" button can come out narrower than its minimum width, so the label gets clipped. The dialog should show a solid panel with "Delete" fully readable.

In BotsDeleteTest the flow opens the bot settings dropdown, taps deleteBot, then clicks buttonDeleteBotDelete and waits for the "Bot deleted" toast. Nothing checks how the dialog looks, so a layout with no opaque background, or a button squeezed below its minimum width, still passes. The fix is in the dialog's layout and probably its window setup, which still need a look. The test only has to hold that outcome in place. Checking the layout's background directly is more reliable than comparing screenshots.

I'll fetch the delete TextView and go up two parents to the dialog's layout. That assumes a wrapper sits between the button and the layout, so I need to confirm that nesting in the XML. A null background counts as PixelFormat.TRANSPARENT, and any background must report OPAQUE. I'll also assert delete.getWidth() >= getMinWidth(). This fits alongside the other tests, which now assert visible sizes and alphas.